The command thread that drives the serial I/O exchange no longer builds against the reworked configuration model. The local settings, the point configuration and the event dispatcher have been reorganised, and this class still uses the old names for the serial settings string, the slave protocol selector, each point's bus address, its display name and the call that clears a pending write. Posting events can now also throw a checked exception. I want the thread to compile again against the current model and to behave exactly as it does now, so that polling, writes and channel notifications keep working.

This thread reads the serial settings string from the local config and picks the comms protocol from a numeric selector. It then loops over four groups of points: binary inputs, outputs, analog inputs and set requests. For each point it looks up the ConnectionOwner in DeviceConfig.serials by the point's channel index. Only bus type 4 points are exchanged. Each exchange fills the temp address from the point's kind and index, logs with the point's name, and calls onChannelDone. On outputs and set requests, a successful send clears the pending mark with (0, -1). A failed send leaves the value pending for the next round.

None of that logic is wrong. The problem is that the names it relies on have moved. LocalSettings now exposes serialConfig and slaveProtocol, and SlaveProtocolThread already reads serialConfig. The point config's address block is now source, its display string is name, and the element method that takes (0, -1) is setRange. I map each old reference to its new one and pass the same arguments in the same order. I still need to check that setRange(0, -1) means what writeState(0, -1) meant, which is clearing the pending state. The retry-on-failure comments depend on that.

The other break is EventDispatcher.postEvent. It now declares InterruptedException. It is called in two places: onChannelDone, when a channel in state 3 recovers (code 11008 plus the index), and the static notifyChannel (10752 plus i). I could declare the exception and let it propagate, but onChannelDone runs inside the per-point try blocks. An exception there would land in the generic catch and be logged as a failed get or set, even though the exchange succeeded. notifyChannel is a void helper, so propagating would spread the change to every caller. Catching it at the call site keeps both signatures. It also means onChannelDone still resets the channel state to 0 afterwards, so the recovery event is posted once per recovery, as the comment says. Whether the thread's interrupt status should be restored after such a catch is something I still want to look at. This change does not restore it.

Some behaviour stays as it is and I am not touching it. The serial lookup happens before the bus type check, so an out-of-range channelIndex still throws for any point and the outer catch closes the port. The loop that marks a failed channel's points still calls setStart(129, -1) and now matches on source.channelIndex. Log lines keep their exact text and only take the value from name.

Other parts of the project are being renamed at the same time, including the action and user classes, the slave slot type and the listener registration. Anything else in the project that uses config.key, config.label, portSettings, protocolType or writeState needs the same treatment. So does anything that calls postEvent without handling the checked exception. A project-wide search should find them.

Tests should pin down that a bus type 4 point sends with the address built from source. A successful write should clear the pending state, and a failed write should keep it so it is resent. A non-4 point should be skipped. A channel in state 3 should post 11008 plus its index exactly once and end at state 0. notifyChannel(i) should post 10752 plus i. None of these paths should fail if the dispatcher call is interrupted.